In the WS2 fragment, the one-shot guard for the switch to the generic tab is called `gnShow`, which doesn't say what it tracks. Rename it so it reads clearly as "the generic tab has already been shown", with no change in behaviour.

WS2 keeps a boolean, `gnShow`, that the `onTypingEnd` handler for the bottom text checks and sets. The first time it runs, the handler sets the flag and schedules the move from the brand tab highlight to the generic tab, then starts the second search 2000 ms later. It never does that again. The flag is reset to false in the visibility setup, next to `sB`, when the fragment first loads. The abbreviation is hard to read, and its doc comment has to spell out what it means. I am renaming it to `genericShown`. The name now answers the question being asked, whether the generic tab has already been shown, and the comment stays as it is apart from the name.

This is a pure rename. The declaration, the reset in the visibility setup, and the check and assignment in `onTypingEnd` all change together. The logic and the 2000 ms delay stay untouched. I am leaving `sB` alone, even though it is just as terse, to keep this change small. I still need to check that nothing else in the project refers to the property by its old name. It is a public `var`, so another class could touch it. A test only needs to confirm that the generic-tab switch still fires once per load.